The order detail screen handles socket notifications through an observer that lives outside the app's UI observer package. Every other observer it uses comes from that package. Socket events on this screen should go through the shared UI observer, so the handling is consistent and the stray dependency goes away.

OrderDetailActivity clears its observers on viewModel.socketNotification and then attaches a SocketNotificationObserver with the activity and mode 1. That class is imported from a top-level observers package. The other observers here, ActivityObserver, LoginObserver, UiUpdateObserver and ActionObserver, follow the same (host, int) pattern, and the first three are imported from app.ui.observers. The socket observer is the odd one out. I want to drop that import and attach app.ui.observers.EventObserver with the same arguments.

I'll write EventObserver fully qualified instead of importing it. The reason is that the name EventObserver may already be taken in this file or clash with another type, and that still needs a look. I also need to confirm that EventObserver accepts this activity and mode 1, and that its type parameter matches what socketNotification emits. The removeObservers call before observe stays, so re-registering still won't leave duplicate observers. A test should check that a socket notification posted while the screen is active triggers the same UI reaction as before, and fires once.